NoticeAdapter's item click handling is built against a project-local listener interface and an onItemClick signature that takes a BaseItemAdapter. It should plug directly into the BaseQuickAdapter click-listener contract that the rest of the app now uses, so tapping a notice still toggles its open state.

Today NoticeAdapter implements listener.OnItemClickListener, and its onItemClick takes a BaseItemAdapter. It uses adapter.getItem(position) to get the NoticeBean and then toggles isOpen/setOpen. The other screens I'm touching register BaseQuickAdapter's own com.chad.library.adapter.base.listener.OnItemClickListener, whose callback receives a BaseQuickAdapter. Keeping a separate local interface here is inconsistent with those call sites. It probably also blocks passing this adapter to setOnItemClickListener. I could route it through the new listener.ItemClickListener default bridge, but that casts to BaseListAdapter. NoticeAdapter extends BaseItemAdapter, so that cast probably doesn't fit. Implementing the library interface directly is simpler.

So I switch the import to the library interface, import BaseQuickAdapter, and change the parameter type. The body stays the same, because getItem exists on BaseQuickAdapter. I still need to check that BaseItemAdapter extends BaseQuickAdapter and that the adapter registers itself as the listener. A test should confirm that clicking an item flips its isOpen state.